The candidate list adapter and the pager fragment that fills it both compare and assign raw integers for a candidate's status (-1 through 4) and for its modelType (0 or 1). Nothing in the code says what each number means, so a reader has to guess that 0 is a pending request or that modelType 1 is the second tab. That makes the color-by-status logic and the per-tab layout choices hard to follow and easy to break. Please make these checks readable and consistent between the two classes, with no change in behavior.

Right now the adapter's bind code switches on candidatesModel.status with literal cases -1, 0, 1, 2, 3 and 4, and picks the matching ColorResources color (ignore, requesting, agree, refused, expired, invalid). Further down it branches on userType and on candidatesModel.modelType == 0 to choose which layouts show and which click listeners attach. CandidatePagerFragment writes those same modelType values, 0 for fragementType 0 and 1 for fragementType 1. Both the producer and the consumer depend on bare numbers with nothing tying them together.

I'll give these values names on CandidatesModel itself, since both classes already depend on it. The statuses become STATUS_IGNORE, STATUS_REQUESTING, STATUS_AGREE, STATUS_REFUSED, STATUS_EXPIRED and STATUS_INVALID. The model types become CANDIDATE_MODEL and APPLICATION_MODEL. An enum would be stricter, but status is probably parsed straight from the server response as an int, and modelType is a plain int field. Switching to enums would mean touching parsing and every caller. Static int constants keep the fields as they are and still work as switch case labels, as long as they are compile-time constants, meaning static final.

Behavior must not change. Each constant must equal the literal it replaces, with CANDIDATE_MODEL as 0 and APPLICATION_MODEL as 1, so that the fragment's writes still match the adapter's reads. The existing quirk stays as it is: a status outside -1 to 4 leaves the recycled text color in place. I'm only naming values here, not fixing that. userType == 1 is still a bare literal, and it probably needs its own look later. A test should pin down the constant values, and should check that each status still maps to its color and that each tab's modelType still picks the same branch.